The multiple-image part of a media job's configuration holds no settings, so a caller has no way to say whether a job may pick several images. Add a setting for that. It should default to off and should survive being passed between components as a Parcelable.

Right now SSZMediaMultipleImageConfig is an empty Parcelable. Its Parcel constructor reads nothing, and writeToParcel writes nothing. Its class comment says outright that no setting of it is read yet. So there is nowhere to record whether a job supports picking multiple images. I'm adding a single boolean, supportMultipleImage, with a plain getter and setter. That matches how these config objects are usually shaped. The field defaults to false, so existing callers that never set it keep single-image behaviour.

For parceling I write the boolean as a byte and read it back with a non-zero check. That keeps it compatible with older API levels, which writeBoolean is not. Reading and writing have to stay in the same order as fields are added later. Whatever consumes this config probably needs updating elsewhere to act on the setting. A test should write a configured instance to a Parcel, reset the data position, and recreate it through CREATOR. Both true and false should come back unchanged.